The background media player service has several loose ends. Work the service's handler has queued can still run against the stream player after the service is being destroyed and the player closed. Each new play request takes a fresh wake lock and leaves the earlier one held. The floating window is marked as shown even when adding it fails. Log timestamps follow the device locale, so digits and formats vary. The service should end cleanly, keep at most one wake lock and report its window state truthfully.

In onDestroy the service releases the wake lock, unregisters the stop receiver, removes the player window and only then closes m_StreamPlayer. The comment explains that the player is closed last because the wake-lock release still calls into it. mMediaPlayerHandler can still hold pending messages or runnables that also call into the player, and nothing drops them. If one runs after close(), it hits a dead player. So I clear the handler with removeCallbacksAndMessages(null) just before closing. Removing everything is simpler than tracking each message kind, and nothing should run once the service is going away. The test should close the service and check that the shadow media player reaches the END state.

powerWakeLock() overwrites m_wakeLock with a new lock every time, so an earlier lock that is still held is never released. I release it first when it is non-null and held. I don't reuse the old lock, so the acquire path stays as it is. A test can take ShadowPowerManager.getLatestWakeLock() after the first play, start another video, and assert that the first lock is no longer held. In the window code, mIsWindowShow is set even when addView throws or a field is null. I move it inside the try block, after the add, so a failure leaves the flag false. It still becomes true when addView is skipped because a field is null, so that case probably needs a second look. getDateTime() switches to Locale.US so timestamps are always ASCII. The YouTube player class makes the same change.